The breeding info screen is supposed to fill in the breeder's name and phone when a breeding institution or person is picked. Right now the observer for that selection cannot read those fields, and the screen probably does not build. It should receive the selected record properly typed.

In BreedingInfoActivity, the observer on LiveDataBus.with(LiveDataEvent.SELECTION_OF_BREEDING_INSTITUTION_INFORMATION) reads it.userName and it.userPhone and remembers the id. The call gives no type argument. That probably leaves the payload type unresolved or too general, so those property reads are not resolved against the record class. Other entity accessors in the project are being renamed at the same time (check becomes isCheck, showEarTag becomes isShowEarTag), so the entity classes are probably shifting. Inference that used to be tolerated may no longer hold. The fix is to pass CalfOrganizationEntity.Record explicitly to with, which needs a new import.

I prefer the explicit generic to a cast inside the lambda. It keeps the observer body unchanged and states the contract where the channel is opened. BreedingQingjianInfoActivity listens on the same event, so it gets the same treatment. Whoever posts this event probably needs a check that it really sends a CalfOrganizationEntity.Record, since a different payload would fail at runtime. A test should select a breeder and confirm that userName and userPhone are filled and that the text fields stay editable afterwards.